On the client, right-clicking the Integration Table opens nothing. The client GUI handler returns no screen, so the player cannot see or use the table's slots to fit modules into implants. The table should open a proper container screen on the client, drawn with its GUI texture.

At present GuiHandler.getServerGuiElement builds a ContainerIntegrationTable from the player and the TileEntityIntegrationTable at x, y, z. getClientGuiElement returns null, and a comment says the table has no screen yet. The server side already has a working container, so the only missing piece is a client GuiContainer that wraps that container and draws the background texture.

I plan to add a small GuiIntegrationTable that takes a Container and binds the integTable texture in its background draw. I will have the client method reuse getServerGuiElement to build the container, so the same container is constructed on both sides without repeating the tile-entity cast. To make that reuse typed, getServerGuiElement will return ContainerIntegrationTable, which is a legal covariant override. One edge case is that the cast fails if the tile entity at those coordinates is of another type. That risk is the same as today on the server. A test should confirm that the client handler returns a GuiIntegrationTable, and that the texture file exists under the mod's gui textures.